The square config listener decodes the cached poll bytes as the wrong message type. What is stored there is the poll's results show/hide state, i.e. whether the results menu is ready. Decoding it with the wrong schema misreads that state. The listener should read the bytes as that message so the poll's results visibility comes out right.

Today SquareConfigListener takes the bytes from the CacheableData in the optional. It merges them into a PollConfig builder using the extension registry held in the owner's tracker payload, and wraps any ProtoParseException in a RuntimeException. The cached payload is really the poll's results show/hide message, which carries a ready flag. Parsing it as PollConfig gives a message whose fields don't line up with the stored data. The cast, builder and default instance all name that one type, so the fix is to switch all of them together to the type with the ready flag. I leave the registry lookup and the unchecked rethrow as they are.

I could add a shared parse helper like the StringResolver methods. But the local inline pattern is already here, and changing just the type keeps this small. Code further down that reads config probably expects PollConfig accessors, so it needs a look and must move to the ready field. A test should store a serialized message with ready set, run the listener, and check that ready comes through. It should also check that malformed bytes still surface as a RuntimeException.